The instrumented-style Robolectric tests for the wallet, account and sign-in screens each carry their own way of doing the same things: starting an activity, typing into a field, checking for a toast, letting the main looper run, and resetting the app's process-wide state between tests. The copies have drifted apart, so tests read differently and a fix in one suite does not reach the others. I want all of these suites to use one common set of steps, so every test starts from the same clean state and waits for results the same way.

Right now the manual payment tests start screens by passing a fresh empty Intent to launch, check messages with a toast(text) helper, run the looper with a bare settle(), and search for text by passing root(activity) to shows. Elsewhere, AccountScreensTest builds activities through Robolectric.buildActivity(...).setup() and in one test then calls online(), passes getWindow().getDecorView() to type, and polls with waitFor(() -> "...".equals(toast())). AuthTest resets the Volley singletons and Maintenance.lastUpdated through reflection and sends the sticky connectivity broadcast in its own @Before. UpiLoadTest keeps a private installUpiApp. It is the same work, written several ways.

The cause is that each suite grew its helpers locally. I want one set of helpers, probably in a shared base such as BackendTest, that every suite relies on: launch(Class, Intent) accepting null when no extras are needed, type, shows and the like taking the activity itself rather than its decor view, a waitForToast(text) that waits until that exact text appears rather than each test composing its own check, idle() for a single looper pass, and settle(duration) with an explicit bound. AuthTest's @Before then shrinks to the device's ANDROID_ID and the GET_ACCOUNTS grant; the singleton reset and connectivity broadcast have to move into the common setup so every suite gets them, and app has to come from there too, since AuthTest no longer declares it. The UPI app installation likewise probably belongs with the shared support now.

I prefer moving everything into the base over having suites call one another's helpers, because the reset of singletons matters for every screen that talks to the backend, not only sign-in. Passing null instead of new Intent() means launch must supply its own intent when given null; that needs checking in the helper. settle with a bound in manualPaymentIsHiddenWhileItsFeatureIsOff matters because it asserts an absence, so it must wait a fixed span rather than until something changes.

The tests should keep pinning down what they already do: the right toast text after submitting or failing, the request count and amount, the list rows, and the hidden manual payment option when the feature is off.